The distance units settings screen decides whether units are automatic through its own accessor on the voice settings. The shared settings accessors are being unified, and the formatter now reads the automatic flag from the voice settings. This screen should read that same flag, so the switch it shows always matches the units the formatter uses.

Today the fragment works out isAuto from AppSettings.locationSettings.voice.isAutoDistance() in two places: in getBounds, and in the branch that fills an empty adapter. DistanceFormatter.usesMetricUnits is moving from distanceUnits.isAutomatic() and distanceUnits.isMetric() to voice.isAutomatic() and voice.isMetric(). Other callers are moving to the common names as well, such as get(), set() and isAutomatic(). The comment in the fragment says the stored metric flag is synced to what the formatter currently reports in auto mode. If the screen and the formatter read the auto flag through different accessors, they could disagree, and that sync would break. So I will call voice.isAutomatic() in both places instead of keeping a separate isAutoDistance, which is probably being dropped.

Nothing else in the fragment needs to change, since isMetric still comes from DistanceFormatter.usesMetricUnits(). I still need to check for any other callers of isAutoDistance. A test should pin down that, with automatic on, the switch state and the km or miles label match usesMetricUnits for the current locale. It should also check that an empty country counts as metric.